On the store property publishing screen, three things go wrong. If the app is killed in the background while the camera is open, the captured photo is lost when the user returns. Deleting a photo from the grid can leave the photo list in a stale or wrong state. Switching between the "has lease" and "has earnings" options keeps text typed under the option that was left, so stale values can be submitted. The photo should survive the process being recreated, the grid should refresh correctly after a delete, and each toggle should clear the fields that belong to the other option.

The fragment keeps the camera output location in the `imageUri` field. It is probably handed to the camera intent, then read back in the activity result. Nothing saves that field. If the system destroys the fragment while the camera app is in front, the recreated fragment has a null `imageUri` and the photo cannot be found. I will add `onSaveInstanceState`, which puts the Uri into the bundle as a Parcelable, and an `onCreate` override, which restores it when `savedInstanceState` is non-null. Restoring in `onCreate` is enough, because the result callback comes later than `onCreate`.

The photo delete handler calls `notifyItemRemoved(position)`. After that it runs `removeAdd(listImagePath)` and then appends "publish_add" to the list. That last change is never reported to the adapter, so the adapter's view of the data drifts from the real list. The fine-grained approach would need to track where the placeholder was removed and re-added. Instead I will call `notifyDataSetChanged()` once the list is final. That trusts the list itself. It gives up the remove animation, but the grid is small and being correct matters more.

For the toggles, the lease click handler sets `isIncome` false and now clears `mEtEarnings`. The earnings handler sets `isRemaining` false and now clears `mEtRemainingLease` and `mEtRenTalIncome`. The comment on the earnings listener needs updating to match. The clearing happens on every click, including a click that deselects the current option. That seems fine, because neither option is active afterwards. To verify: rotate the screen, or use "don't keep activities", while the camera is open, and confirm the photo appears. Delete a photo and check the add tile stays last. Toggle between the options and check the other option's fields come back empty.